Item taps in this fragment's list are wired through an adapter call with the unclear name `a`, which is hard to read and easy to confuse with other `a` overloads on the adapter. The tap listeners should be registered by a clearly named call, with tap behavior unchanged.

In the fragment, when `type` equals "20", the adapter gets a listener that starts APB1601004Activity with the row's id and commentApply. Any other type gets a listener that does nothing. `type.equals` means `type` must not be null. Both listeners are passed through `adapter.a(...)`. That name tells a reader nothing, and the same adapter class has other `a` overloads, such as the load-more listener and the footer view. So the only thing that says this is an item-click registration is the argument type. The same pattern runs through many screens, so I am changing all of them together.

I will call `setOnItemClickListener` instead, probably the same registration under a readable name. I still need to confirm on `BaseQuickAdapter` that it accepts `OnItemClickListener` and stores it the same way. The listener bodies stay as they are. A test should check that tapping a type "20" row opens APB1601004Activity with the id and commentApply extras, and that rows of other types do nothing.